In WIFIsActivity the Wi‑Fi name is held in a field, `ssid`, and also in the `tv_ssid` view, so the same value lives in two places. The view should be the only source of the name. Picking a network from the list and submitting the form must work as they do now.

Right now the class keeps a field `ssid`. Two places write to it. The adapter's item-click listener sets it from `WifiBean.getWifiName()` and then pushes it into `tv_ssid`. The submit path overwrites it with `tv_ssid.getMessage()` and then checks it with `Judge.getBoolean_isNull` along with the password.

Because submit always reloads the value from the view, the field carries nothing between those two points. It is redundant state that could quietly go stale if someone later read it without reloading. Keeping the field and syncing it on every edit would add coupling and gain nothing.

So I'll drop the field. The click listener will pass the Wi‑Fi name straight to `tv_ssid.setMessage`, and the submit method will read the name into a local variable. If the user types a name by hand instead of tapping the list, the view still holds it, so nothing changes there. I still need to check whether any other method in the class refers to `ssid`; each such use has to be switched to the view or a local.

A test should do three things:
- tap a list item and assert that `tv_ssid` shows that Wi‑Fi name;
- submit with an empty ssid or an empty password and assert the toast "请输入ssid或者密码";
- submit with both filled and assert the name sent to the activator is the one in the view.